The scripted runner that drives the app under Robolectric cannot reach the image picker's folder chooser. That chooser opens as a popup window, not a dialog or activity. So a "click" step cannot find its items, and the printed screen shows none of its texts. The runner's "file" step also delivers a .gif as a plain file, not as an image. Scripts and tests need to pick gallery folders through the popup, see what the popup lists, and send GIF images as images, so that the image picker and animated-image handling can be exercised end to end.

Today a click step resolves its target in a fixed order. It looks first in the latest dialog from ShadowDialog, if that dialog is showing, and then falls back to the decor view of the top activity. The printout of visible texts follows the same pattern. It adds a "[dialog]" marker and collects the dialog's views, then adds the latest toast. A PopupWindow lives in its own window, outside both the dialog and the activity's decor view. So a step like "click tv_dir_item Camera (2)" on the grid's folder list finds nothing, and the screen dump never shows the folder names.

I'll mirror the dialog handling. The shadow of the application gives me the latest popup window through getLatestPopupWindow. If it is showing, I search its content view, and I print its texts under a "[popup]" marker. In the lookup, the dialog still wins when it yields a match. The popup is tried only when the dialog search came up empty, and the activity remains the last resort. I considered walking all windows through the window manager instead. Sticking to the same "latest, and only if showing" rule as dialogs keeps the behaviour predictable and small. The isShowing check matters because the latest popup may be a stale, dismissed one. That is probably also why the grid activity should dismiss its popup in onDestroy, so a popup never outlives its activity into the next step.

The file step chooses the attachment type from the extension. Only png and jpg count as images, and amr counts as audio. I'll add gif to the image pattern so animated images go through the image path, and I'll update the class comment for both changes. The dump uses the popup's content view rather than its decor, which should be enough because the items are inside it.

Tests should pin down the full flow. They open the folder popup and click a folder entry by its text, then assert the grid shrinks to that folder's count. They select across folders and check the returned paths. A delivered .gif should arrive as an image.